The upload-result callback for adding a certificate and tool refers to its base callback and response types by flat names containing a dollar sign. The Java compiler does not resolve those names, so the class fails to build. It should compile against the nested types in the rpc packages, with its behaviour unchanged.

Today UploadToolCallback imports rpc.Server$uploadCertificateAndToolCallBack and rpc.protobuf.UploadCertificateAndTool$UploadCertificateAndToolResponse. It extends the first and takes the second as the run parameter. Those dollar forms are binary names of nested classes. Source code cannot import or name them that way, so the file does not compile. The fix is to import the outer types, Server and UploadCertificateAndTool, and write Server.uploadCertificateAndToolCallBack and UploadCertificateAndTool.UploadCertificateAndToolResponse. The other callbacks in the project, such as CaptchaCallback and BindTelephoneCallback, take the same approach. Importing each nested type directly would also work, but importing the outer class keeps this file consistent with those.

Only the type references change. The switch on ErrorNo and the rule that only OK stamps the local record and closes the activity stay as they are. The @Override has to keep matching the run signature declared on Server's nested callback, which I should confirm. The test that matters is that the class compiles and still overrides run.